Many function-object classes, including ReaderTextUpdater, extend a project-local lambda base class, imported under differing package names such as lambdas and h6, instead of the Kotlin runtime's own lambda base. They should all share the standard Kotlin lambda superclass, for consistency and interoperability.

Right now ReaderTextUpdater extends LambdaBase from the lambdas package and implements PortProbe. Its constructor calls super(1) to declare an arity of one. Other callback classes do the same thing, but some import the base from lambdas and others from h6. Having two homes for what is really one concept is confusing. It also keeps these classes apart from code that expects the runtime's own Lambda type. The fix is to extend kotlin.jvm.internal.Lambda, which takes the same arity argument, so super(1) and the rest of the class stay unchanged. Only the import and the extends clause move.

I could instead merge the local copies into one local class. That would still leave us with a parallel hierarchy, so pointing straight at the Kotlin class is simpler. This has to happen across every subclass together, such as LineMatcher, ValueMapper, SplashLoginHandler and the network formatters. Any remaining users of LambdaBase still need a look. A test should check that each class is an instance of Lambda and reports arity 1.